The request helpers have grown guard code and public names that the app does not seem to need. The estimate-parameter builder quietly turns a missing map or missing item into empty JSON, and the header names are exposed as public constants. Related classes carry setters, extra branches and unused public fields in the same way. I want this code brought back to the plain, direct form the real callers need, without changing the JSON or headers actually sent. Less speculative handling makes the request path easier to read and trust.

Right now getEstimateParamsJson replaces a null map with an empty JsonObject. It skips the item loop when orderItemMessageMap is null, and turns a null OrderItemMessage into an empty object before adding "orderItemId". assembleHeaders puts "token", "deviceId" and "platform" through the public HEADER_TOKEN, HEADER_DEVICE_ID and HEADER_PLATFORM constants. Every one of these exists for inputs or uses I cannot tie to a real caller. The same pattern runs through the neighbouring cleanup: RequestInvalidReceiver's EXTRA_ERROR_CODE, the public CODE_UNPARSABLE and null guard in JsonParserUtil, and the setters on DataDictionary and BaseEntity.

I'd rather write the key strings inline in assembleHeaders than keep a public constant. That holds only if nothing else refers to the HEADER_ names, so I still need to search the project for them. The estimate builder should simply serialise the map, then serialise each entry with its orderItemId added. The cost is that a null map or a null item no longer yields empty JSON. Gson's toJsonTree gives a JsonNull there, and getAsJsonObject then throws. A null orderItemMessageMap now fails on entrySet. Before I drop the guards I have to confirm that every caller builds both maps and fills them with real values.

A test should pin down the output for a normal call. The result holds the map's keys at the top level, plus an "orderItemMessage" array with one object per entry, each carrying its "orderItemId". An empty item map should still give an empty array. The headers map should hold exactly token, deviceId and platform, with platform set to "android".